The DAO interface for free-company detail rows is named TaskItemDao, yet it only deals with FcDetailDto entries, and its sole implementation is FcDetailDaoImpl. Callers such as DataRepository.fcDetailDao() therefore return a type whose name points to task items, which misleads anyone reading or extending the database layer. The interface should carry a name that matches what it stores. Every accessor and the implementation should stay wired the same way, so behavior does not change.

Today the dao2 interface TaskItemDao declares insertAll(List<FcDetailDto>) and deleteByListId(fclistId). FcDetailDaoImpl implements it. SightRoomDatabase exposes it through retainerDao(), and two aliases, taskItemDao() and fcDetailDao(), both forward to retainerDao(). The generated-style SightRoomDatabase_Impl holds a lazy _retainerDao typed as TaskItemDao, overrides retainerDao() with that type, and registers TaskItemDao in _typeConvertersMap. Nothing about the interface is task-specific. The name simply doesn't match its content or its implementation. I'll rename the interface to FcDetailDao. A separate interface wrapping the old one would only add a layer.

This is a pure type rename. The import, the lazy field's type, the type-converter map key and the retainerDao() override in the Impl all have to follow. The abstract declaration, the two alias functions, FcDetailDaoImpl's supertype, and DataRepository's import and return type change the same way. I'll keep the accessor names retainerDao() and taskItemDao() so existing callers still compile; renaming those is a separate cleanup. Other references to TaskItemDao probably exist elsewhere and still need a grep. The map key has to switch to the new class, or the Impl would not compile once TaskItemDao no longer exists. A test should check that fcDetailDao() and taskItemDao() both return the same FcDetailDaoImpl-backed instance, and that insertAll followed by deleteByListId still behaves as before.